The birthday screen in user onboarding still uses the old naming, while the other onboarding screens are moving to a shared convention. The layout binding variables are going from stateViewModel/onClick to state/config. The view model's selected date is now read through a getter. The birthday fragment should build and bind the same way as its sibling screens, and still save a 1990-01-01 fallback date.

Right now UserBirthdayFragment binds its view model under BR.stateViewModel and its click handler under BR.onClick. On the confirm click it reads userSelectDate as a property. The gender and device-select fragments are being moved to BR.state and BR.config, so the birthday layout's variable names probably change the same way. That means the old BR fields may no longer exist for this layout. The view model also looks like it now exposes the date through getUserSelectDate(), so the property read has to become a call.

I keep the behaviour the same. When stateViewModel or its selection is null, the date still falls back to "1990-01-01" and goes into the SaveUserBirthDay action before jumping to gender select. fragment_user_birthday.xml still needs a look to confirm it declares state and config variables and that its expressions use them. Tests should check that the bound layout receives the view model and the config, and that a null selection saves the default date.